Four job test classes (ShopJobsTest, ShopBrowseJobsTest, ShopAfterSaleJobsTest, ReviewJobsTest) each keep their own private copy of the same small helpers. One waits on the main looper for the server's answers. One catches the next activity a screen starts. One checks whether a screen shows some text. The copies are identical and have to be kept in step by hand. These should live once, in the shared test helper the job tests already use, so every test waits and checks the same way.

Right now each of the four job test classes defines its own private await, which polls a BooleanSupplier. Each pass it sleeps 25 ms and idles the main looper for 100 ms, for seconds times 20 passes, then gives the condition one last check. ShopJobsTest and ShopBrowseJobsTest also carry nextStarted, which awaits a non-null shadowOf(activity).getNextStartedActivity() and returns that intent. All four carry shows, which looks for viewWithText on the decor view. TestDevice already holds what the job tests share, such as http, viewWithText and the signed-in session, so it is the natural home. A base test class would push these unrelated tests into one hierarchy, and static imports already fit how they use TestDevice.

I'll move the three helpers into TestDevice as static, package-visible methods, with the loop bounds, sleep and idle duration kept exactly as they are, so timing doesn't change. I'll also update the class comment. I'll write the types out in full there so TestDevice needs no new imports. In each test class I drop the private copies and the BooleanSupplier import and add static imports for await, shows and nextStarted (nextStarted only where it's used). I keep the viewWithText import only where the class still calls it directly. The remaining Looper, Duration, Intent and Activity imports probably still serve other code and need a look. No new test is needed; the existing job tests passing unchanged is what pins this down.